When a page's market subscriptions are removed while the lifecycle is active, the repository's subscribe and unsubscribe calls are made from inside the atomic update of the subscriptions map. If another writer changes the map at the same moment, the update retries and those calls go out again, which sends duplicate requests to the backend. Each subscribe or unsubscribe should be sent exactly once, and only for the map state that is actually stored.

Right now `syncer.subscriptions.update` runs a lambda that builds the new map and, along the way, calls `syncer.subscriptionRepository.subscribe` for events that other pages still want. After the loop it sends one `Unsubscribe` for the emptied events. The comment already notes that `update` reruns the block when the map changes meanwhile. So every retry repeats those side effects, and requests computed from a discarded snapshot still go out. The lambda has to be pure, and the repository calls have to happen after `update` returns.

I'll declare `subscribes` and `unsubscribed` outside the update and clear both at the start of each attempt. Then only the last attempt, the one whose map is committed, decides what gets sent. Without the clearing, a retry would pile on stale entries. Inside the loop I only add `Subscribe(listOf(eventId), marketTypes, false, initialSnapshot)` to the list. After the update I send each subscribe and then one `Unsubscribe` if the list isn't empty. That keeps the rule of one unsubscribe for all emptied events and none when nothing was emptied. I'd rather collect and replay than compare snapshots or add a lock, because it keeps `update`'s lock-free retry. A test should force a concurrent change so that `update` retries, then check that each subscribe and the single unsubscribe reach the repository once, with contents matching the final map.